Starting Wi-Fi configuration today goes through one overloaded wrapper method for both the access-point and BLE flows, so the call site does not say which transport it uses. There is a separately named method for the BLE-central flow. The result callbacks are named as if they report Wi-Fi success, but they really report whether the device accepted its configuration. This is hard to read and easy to misuse. Each flow should have its own clearly named start method, and the success and failure callbacks should describe the device outcome. The configuration behaviour should stay the same.

DuerlinkConfigManager keeps the SSID, password and caller listener, then hands off to wifiWrapper. The AP and BLE entry points both call configWifi(info, ssid, password, listener). Which flow runs depends only on the static type of info and on which listener impl is passed. The central path first sets mIsBleCentral to true, so the later success handling takes the central branch, and then calls configWifiBleCentral with authMode, udpIp and the ports. The two inner listener classes record currDeviceId on success. On failure they post CONFIG_FAIL with the DuerlinkError in message.obj.

The naming has drifted from what happens. The new per-transport workers (the AP socket exchange and the BLE-central scan-then-configure) report through onDeviceConfigured and onDeviceConfigFailed, and they are started per flow. So the listener interfaces and the wrapper now use distinct names: startApConfig, startBleConfig and startBleCentralConfig. This class has to follow or it will not compile. I could keep configWifi as a deprecated overload that forwards to the new methods. I could also leave the old callback names as aliases. But the listener methods are implemented by inner classes here, and aliases would mean two names for one event, so a clean rename is simpler. Method bodies stay as they are, including the mIsBleCentral ordering before the central call.

There is one edge case in the central flow. When discovery finds nothing, or Bluetooth is off, the failure callback arrives with a null device. The BLE failure impl ignores mDevice and only forwards the error, so that stays fine. Success in the central flow now carries whichever device was found first, and currDeviceId is taken from it. Any other implementers of IDuerlinkApWifiListener or IDuerlinkBleWifiListener, and any other callers of the old wrapper methods, still need a look. The interfaces are likely exported, so outside implementers would break too.

A test should check three things. First, the AP and BLE entry points reach the matching wrapper method. Second, onDeviceConfigured on either listener sets currDeviceId from the device. Third, onDeviceConfigFailed posts CONFIG_FAIL carrying the exact error. For the central flow, a scan that finishes with no device should surface LAN_DISCOVERY_TARGET_DEVICE_NOT_FOUND, and a failed discovery start should surface BT_NOT_ENABLED. The test should also confirm that a null device in either case does not throw.